PromoEventViewModel no longer lines up with the rest of the project. Its imports point at the old databinding packages, at an old location for EventCarouselBrick, and at PromoEventDataModel, which is now MeltafenPromoEventDataModel. Its image scale type comes from a class named `a0` whose meaning is unclear. The view model should build against the current packages and state its image scaling explicitly, so the promo event card keeps rendering as before.

Right now the view model imports BaseViewModel, Brick and BrickPaddingFactory from app.databinding.*. It takes EventCarouselBrick from the meltafen promo brick package and the event data type as PromoEventDataModel. Inside the image block it sets imageScaleType to `a0.b`, a reference whose meaning is unclear. The sibling builders, MajorPromoEventBuilder and PromoBannerSection, are moving to the databinding26 base/brick/padding packages, to app.sales.brick.EventCarouselBrick and to the Meltafen-prefixed data models. In each of them, `a0.b` is being replaced with Fresco's ScalingUtils.ScaleType.CENTER_CROP. I'll do the same here so every promo card scales its image the same way and the opaque reference is gone.

I'll import MeltafenPromoEventDataModel under the alias PromoEventDataModel, so the constructor and the body keep compiling without being renamed. A plain rename is the alternative, but it would touch more lines for no gain. The rest of the image block stays as it is: imageIreId is set from eventData.imageId, borderRadius is LargeBorderRadius and makeShadows is true. Other callers of the old packages still need a look. A test should build the brick from a sample event and assert that the image view model's scale type is CENTER_CROP, that its id is the stringified imageId, and that the border radius and shadows are unchanged.